The append/copy menu's preview does not work today. It wraps the menu in a padded card and opens a dropdown with the letter's Append row, but it calls the padding and dropdown helpers under names that our shim objects do not provide, so the preview cannot render. It should render the same way the real menu does, using the existing padding and material3 dropdown behaviour, so the letter menu can be checked in the preview.

PaddingKt already has `i(modifier, all)`, which pads all sides by `Dp(all)`. DropdownMenus already has `menu(...)`, which opens the material3 dropdown with a zero `DpOffset`, falls back to focusable `PopupProperties` when none are passed, and runs the content lambda with the menu scope and the current composer. The preview just calls these under different names: `padding` on PaddingKt and `DropdownMenu` on DropdownMenus. I don't want a second implementation, and I don't want to rename the existing functions, because other callers use `i` and `menu`. So I'll add thin forwarders. `padding` does exactly what `i` does, and `DropdownMenu` takes the same parameter list as `menu` and passes every argument through. That means offset, shape, container colour, elevations and border are handled exactly as `menu` handles them today.

There is one trap. `menu` currently calls `DropdownMenu(...)` unqualified, meaning the imported material3 composable. Once the object has its own member called `DropdownMenu` that accepts `content: Any`, the member is probably applicable and wins resolution over the import. `menu` would then call the forwarder, which calls `menu` again, and the recursion never ends. So the call inside `menu` has to be fully qualified as `androidx.compose.material3.DropdownMenu`. The card, text and item-content shims the preview needs are changing alongside this. A test should render the preview and confirm that the dropdown opens with the Append row inside a padded card without overflowing the stack, and that `padding` produces the same modifier as `i`.